BrowserViewModel keeps its RxJava subscriptions in a container whose type and teardown call have unclear names (`j.c.b0.a`, `d()`). The other view models are moving to the standard RxJava names. This one should do the same so it reads clearly, builds against the real library, and still releases every subscription when the view model is cleared.

Right now `disposables` is declared and built as `j.c.b0.a`, and `onCleared()` calls `d()` on it before `super.onCleared()`. Both names are unclear. The neighbouring view models import `j.c.b0.CompositeDisposable` and are switching to `io.reactivex.disposables.CompositeDisposable`, so this field is probably the same container. `d()` is probably its dispose. I'll import `io.reactivex.disposables.CompositeDisposable`, declare and construct the field with that type, and call `dispose()` in `onCleared()`.

I'm choosing `dispose()` over `clear()` because `onCleared()` is the final teardown. A disposed container also disposes anything added to it later, so a late subscription can't outlive the view model.

Other code still needs checking:
- This file's other imports, such as the lifecycle classes, may still use the old short names. They should move to androidx.lifecycle like in the sibling view models.
- Anything elsewhere in the class that adds to `disposables` through an unclear method name should move to `add`.

A test should check that after `onCleared()`, `disposables.isDisposed()` is true and a subscription added before clearing is disposed.